When the list in LiebiaoActivity holds two or more rows with the same name, tapping any of them acts on the first saved entry with that name. Each row should resolve to its own saved entry, so that a later duplicate opens the right item and not the earlier one.

Right now getIndex takes the row's text from adapter.getData() at the given position and scans split for the first equal string. It returns that index, or split.length if nothing matches. Since it only compares text, every row sharing a name collapses onto the lowest index, and the position of the row is thrown away. I keep the text match but make it position-aware. I count how many rows before this one carry the same name, using Collections.frequency over the sublist up to position. Then I skip that many matches in split before accepting one. This rests on the assumption that duplicates keep the same relative order in the adapter as in split, which probably holds because the rows come from split. A filtered search view could break that, and I still need to check it. Indexing split directly by position would be simpler, but it also depends on the list being unfiltered.

If the number of matches in split runs short, the method still falls through to split.length as before. The doc comment needs updating to describe the n-th-to-n-th mapping. The same lowest-index lookup exists in Liebiao1Activity and in iconActivity, so both get the identical fix. A test should fill the list with a repeated name and check two cases. The second duplicate row should map to the second saved index. A unique name should keep its old index.